This activity carries some leftover clutter: the network-retry code keeps a redundant copy of the receiver's context, and the method that reads back a stored app list uses a raw, untyped list plus a pointless cast. Warnings are noisy and the code is harder to read. I want it tidied to plain, typed code, with no change to how the app list loads or retries.

When the network comes back, the receiver copies `context` into a final local, `context2`. The delayed runnable uses that copy both to re-check connectivity and to start an `AppListTask`. That copy only matters on language levels that need explicitly final captures. If nothing reassigns the parameter, it is effectively final and the runnable can use `context` directly. I still need to confirm that nothing in that method reassigns `context`, and that the project's source level allows capturing effectively final variables. The guards stay exactly as they are: skip when `appListLoaded` is set, re-check the network, and fetch only when `AdConfig.imageItems` is empty. That last check is what stops repeated broadcasts from wiping a loaded list.

`loadAppList` declares a raw `ArrayList`, fills it from Gson's `fromJson(json, type)`, then casts it back to raw on return. Because `fromJson` with a `Type` argument infers its result type, typing the local as `ArrayList<AppItem>` removes both the unchecked raw use and the cast. Runtime behaviour stays the same: it returns null when nothing is stored under the key, otherwise the deserialized list. The related files get the same kind of redundancy cleanup. A test should pin down that `loadAppList` returns null for a missing key and round-trips a list written by `saveAppList`. It should also check that the retry still fetches only when the list is empty and nothing has loaded yet.